The silent-login view model no longer compiles against the shared `Resource` wrapper, which now takes a type parameter and names its error message argument `msg`. The state it publishes needs a concrete payload type, and its error calls need updating. Silent login should build again and keep reporting loading, success and error to its observers.

Today `SilentLoginViewModel` holds its state as a bare `MutableLiveData<Resource>`, starting at `Resource.loading(null)`, and exposes it as `silentLogin`. It posts `Resource.success(null)` when the token comes back or the user is not logged in. It posts `Resource.error(data = null, message = ...)` in two cases: a logged-in user whose token is null, and any exception. `Resource` is now generic, and its error factory takes `msg` instead of `message`. Other callers, such as `LoyaltyStatusRepository`, are moving to `Resource.error(msg = ..., data = null, ...)`. So this file fails to compile on both the type and the named argument.

Silent login carries no payload, since every value passes null. So I type it as `Resource<Unit?>` on both the private and the public LiveData. I rename the argument to `msg` and keep the message strings and the branching logic exactly as they are. Anything that observes `silentLogin` probably also needs its type updated, and I still have to check those. A test should confirm that the initial value is loading. It should also confirm that a null token yields an error with "Silent login returns null" and that an exception yields "Silent Login Exception".